The dollar price prediction screen has two problems. When its selected period changes, it reads the stored prediction preferences in a way that blocks the main thread, which can make the UI stutter or freeze. It can also crash after the first load if the prediction result has an empty chart range list. The screen should stay responsive in both cases and fall back to the weekly period when there is no range.

In the LaunchedEffect keyed on selectedPeriod.value, the code wraps PredictionPrefsLoader(prefRepository, selectedPeriod).load() in runBlocking. That effect runs on the composition's main-thread coroutine, so runBlocking stalls the UI thread until the preference read finishes. LaunchedEffect already gives me a coroutine scope, so there is no reason to block. I'll use withContext(Dispatchers.IO) so the read suspends and runs on a background thread. The effect still waits for predictionPrefs before the expiry check against currentTimeInSecond, so the order of steps stays the same. I should confirm that load() and PreferenceRepository can safely run off the main thread. The imports change to match.

In the first-load block, chartPeriod is taken from chartRange?.get(0). The elvis fallback covers a null prediction, result or range, but an empty list throws IndexOutOfBoundsException. firstOrNull() makes an empty list fall back to "weekly" too, which the comment, naming only the null cases, does not say. A test should check that an empty chartRange passes "weekly" to updateKey without throwing. A second test should check that changing the selected period still loads the prefs before the expiry logic runs.